The task screens in CzrwActivity run their network success callbacks even after the screen has been closed, and they overwrite the stored task reply (res) with a failed one. The callbacks should do nothing once the activity is destroyed, and res should keep the last good reply when a request fails.

Right now the onSuccess callback in CzrwActivity parses the response straight into the field res, then checks that getIs_login() and getStatus() are both 0 before filling dpmc, spmc, zsjg and the other views. The callback has two problems. If the user has already left the screen, it still runs and touches views on a destroyed activity. If the reply signals failure, res is still replaced, so any later code that reads res gets the failed object instead of the last good one. Other code in this class probably reads res, for example on button clicks, but I still need to check that.

I will return early when isDestroyed() is true. I will parse into a local CzrwRes and assign it to res only inside the success branch. Just adding a null check would not cover the stale-field case. I am making the same change in Czrw1Activity, DnCzrwActivity, DnLlCzrwActivity, TkCzrwActivity, DnRenwxqQrActivity, SsrwActivity and Pj1Activity. In Pj1Activity the error toast has to read from the local object, because res may now hold an older reply. A test should pin down two things: a failure reply leaves res unchanged, and a callback that arrives after destruction touches nothing.